In the merchant agreement dialog, the agree button only submits after the user scrolls to the bottom of the terms page. When the loaded terms fit on screen there is nothing to scroll, so the user can never agree and only gets the "please read the terms" toast.

Right now onClick for agree_merchants_tongyi calls submitAgreement only when agreed is true. The toast text says the flag depends on reading the terms to the end, and the setup comment says that means scrolling to the bottom. The button is still clickable but keeps the disabled background. If the page is short enough to show in full, no scroll ever happens. The flag probably stays false, and the user is stuck behind the toast for good.

I want the click itself to accept a page that fits the view. The check is that webView.getProgress() is 100 and that getContentHeight() times getScale() is no more than getHeight(). The progress check matters because while the page is still loading, the content height can look tiny and would let the user through too early. I could instead set agreed when loading finishes, but checking at click time avoids depending on callback order. The button background stays disabled-looking in that case, which is a small mismatch worth a look. A test should confirm that a short loaded page submits, a long unscrolled page shows the toast, and a click before loading finishes shows the toast.